Address validation on the token screen is broken. Ordinary addresses with spaces or hyphens, such as "12 Main Rd, Sector-5", fail, while symbols like '@', '_' or ';' slip through. It should accept letters, digits, apostrophes, periods, hyphens, whitespace and commas, like the registration and profile screens.

The address entry in patternsObj is "[A-Za-z0-9'.-s,]". Inside a character class, the unescaped "-" between '.' and 's' forms a range from '.' to 's'. That range takes in digits, many punctuation marks, '@', '[', '_' and lowercase letters up to 's'. It leaves out a literal hyphen, and the plain "s" was probably meant as \s, so whitespace is never allowed. The class also has no quantifier. If the value is checked as a whole-string match, which is probably the case, only one-character inputs can pass.

I'll escape the hyphen, use \s, and add "+" so that one or more allowed characters are required. I'll keep the pattern unanchored, the same form the other screens are moving to. The key is put twice in this block; both puts must get the identical value, or the later one silently wins. A test should accept spaces, hyphens, commas, apostrophes and periods. It should reject '@', '_' and ';', and it should reject an empty string.